The area SDK's task classes report outcomes to callbacks through bare numbers passed to requestFinish: 0 for success, -2 for a password error, -4 for other failures. These magic numbers are hard to read, easy to mistype, and can drift between tasks. Every task should report results through the SDK's shared, named result codes instead.

In the infrared search task, the reply handler reads remoteCnt from offset 16. It calls requestFinish(-2) when the count is -1, requestFinish(-4) for any other negative count, and requestFinish(0) once the remotes are parsed. The same three literals recur across the timed-task, scene, room and door-lock tasks. The reader has to know by convention that -2 means a bad password, and nothing ties these numbers to what callers check. I'll replace them with ResultCode.CODE_PASSWORD_ERR, CODE_FAIL_OTHER and CODE_SUCCESS and import ResultCode from the sdk.result package. I could add private constants per task or in BaseTask, but a single public type is something SDK users can also compare against.

This only works if those constants have exactly the old values 0, -2 and -4. That needs a check, and a test should pin it down, because app code may already compare against the raw numbers. The logic stays as it is. Success is still reported even when fewer entries are read than declared, and cases no branch handles still finish nothing. The remaining tasks need the same sweep.